The print hub tests no longer reflect how queued jobs are processed. When a job is queued, the printer runs its own copy of it, so the status of the job object the caller passed in is not what the tests need to check after a queued print. The tests also cannot see what a failing printer was given. I want the tests to check the job each printer actually ran: its final status, that it keeps the caller's job type, and how many jobs the printer received. This should work for printers that fail as well as ones that succeed.

Right now `waitForStatus` polls the job object the test created, up to 100 times with a 20 ms sleep, and then returns without complaint. The test printer, `RecordingPrinter`, adds a job to its `printed` list only after `executeTask` succeeds. A broken printer throws "paper out" first, so it records nothing. The queued-job tests then wait on the caller's `SlipJob`. Since the hub runs a copy of a queued job, that object is not the one whose status they need. The first path to the printer is `addPrintJob(job)`; the second is `addPrintJob(next, 3L)`.

I'd rather observe the copy where it lands than change what the hub hands out. I'll rename the list to `handled` and add each job at the top of `executeTask`, before the `works` check. That way failed attempts get recorded too. The list stays a `CopyOnWriteArrayList`, because the hub's worker writes to it while the test thread reads. `waitForStatus` will take a printer and a 1-based position n. It polls until the printer has at least n jobs and the n-th one has the wanted status, then returns that job. If nothing arrives within the limit, `handled.get(n - 1)` throws. That is a louder failure than a silent timeout followed by a confusing assertion.

The reprint sent through `addPrintJobToPrinter` is different. The test still expects the caller's `reprint` object itself to end up FAILED. So for that case I only use the broken printer's first handled job as the signal that the attempt finished, and I keep the assertion on `reprint` as it is. The job added afterwards by `addPrintJob(next, 3L)` is therefore the broken printer's second job. For that call I'll also assert that it returns true instead of ignoring the result.

The tests should pin down four things. The kitchen printer's copy ends up PRINTED. Its class is exactly `SlipJob`, which proves the copy keeps the concrete type and is not just a plain `PrintJob`. The kitchen printer handled exactly one job. The broken printer's second job is a FAILED `SlipJob`. Comparing with `getClass()` is deliberately stricter than `instanceof`.